The equality check in PaymentWebviewArguments relies on a small helper, EqualityUtils under the top-level com package. We want it to use the standard Kotlin runtime's null-safe equality instead, so the class stops depending on that ad hoc helper and matches how the rest of the code compares values.

Right now equals() in PaymentWebviewArguments compares url, paymentSystem and postData through EqualityUtils.areEqual. httpMethod is compared by reference, since enum constants are singletons. The helper sits in a bare com package next to HashCodeHelper and StringBuilderFactory, and the point is to get this class off it. Kotlin's Intrinsics.areEqual has the same two-argument, null-tolerant contract, and the kotlin-stdlib is probably already on the classpath. That makes it a drop-in replacement. Writing out null checks plus equals() by hand would also work, but it is noisier. java.util.Objects.equals may be limited by minSdk.

Only the import and the three calls change. The enum identity check stays, and so does the sequence of comparisons. I still need to check that EqualityUtils.areEqual really behaved as null-safe equals() and did nothing odd, such as comparing by identity. I also need to find out whether other files still import EqualityUtils before anyone deletes it. A test should cover two instances that differ in only one field, null versus non-null postData, and two null postData values counting as equal.